The password screens' back-button handler, and a few other spots in the app, make redundant calls and casts. Examples are calling toString() on values that are already Strings, a StringBuilder delete whose toString() result is thrown away, and unneeded casts. Clean these up without changing any behaviour.

In PasswordActivity's back-button branch, the code calls editTextContent.trim().toString().length() twice. trim() already returns a String, so the extra toString() does nothing. The single-digit clear path calls buffer.delete(0, buffer.length()).toString() and ignores the result. The only useful part is the in-place delete on the builder, so the toString() is dead work. I'll drop both redundant calls and keep the conditions exactly as they are. That means two or more trimmed characters removes the last one, exactly one character clears the buffer, and an empty buffer is left alone. Going by the existing comment, entries hold only digits, so the trimmed length equals the buffer length and deleteCharAt stays in bounds.

PasswordSetActivity has the same back-button code plus a trim().toString() when saving "passwards", so it gets the same fix. The Toast messages built with getString(...).toString(), the (int) 0 literal cast, and the Preference casts on findPreference are redundant in the same way and get cleaned up too. Since none of this should change behaviour, any test would just check that back trims one digit, clears a single digit, and does nothing on an empty entry.